The library grid shows each subscribed podcast's artwork and nothing more. It gives no hint of which shows have new episodes in the last week or which ones are streaming live right now, so users have to open each podcast to find out. I want the grid to show per-podcast badges: a count of recent episodes from the past seven days, and a marker for podcasts that are live now. The badges should refresh whenever the podcast list reloads so they never lag behind it. The library screen should also keep working against the current repository APIs.

Today the library view model exposes `getPlaylistInfoLiveData`, which just hands back the active playlist's info. No grid tile uses it for anything per podcast. Tags, filter state and errors each have their own LiveData, but nothing carries per-podcast facts such as recent episode counts or live status. The grid has nothing to draw badges from.

The data belongs in the database layer, not in memory. The library does not hold episodes; only `loadEpisodes` touches them, and only for selected podcasts when building a playlist. So I'll ask `PodcastDbUtil` for two things: recent-episode counts grouped by podcast since a cutoff, and the set of podcast ids that are live now. Both go into one small value object posted on its own MutableLiveData. I'm reusing the `getPlaylistInfoLiveData` accessor but changing its return type, so the grid fragment that observes it has to be updated as well. That still needs a look. The query runs through `AsyncLoader` under a fixed key, keeping it off the main thread. On error I only log through `DebugLogger`, so the badges keep their previous value instead of flashing empty. Whether repeated loads under the same key get deduplicated or just run one after another is something I'll check in `AsyncLoader`.

The cutoff is `System.currentTimeMillis() / 1000` minus seven days in seconds. That assumes episode dates are stored in seconds. I have to confirm this against the column `countRecentEpisodesByPodcast` compares to, because a millisecond column would make every episode count as recent. The comment calls these unplayed episodes, so the query should probably filter on played state too. I'll check that the helper really does, or fix the wording.

For timing, I'll trigger the reload right after `updatePodcastFilterState` in the path that reorders and filters podcasts. That is where the list itself refreshes, so badges follow subscriptions, sort changes and tag changes without a second trigger or a timer. A periodic refresh would catch a podcast going live between list reloads, but it adds lifecycle handling the view model doesn't have. Tying it to the list reload is the simpler first step.

The rest of the file has to move to the current APIs. Episodes load through `AppComponents.getInstance().getEpisodeRepository(...).loadEpisodesFromPodcasts`, whose result exposes `isSuccess()` and `getData()`. The network fallback goes through the podcast repository's `fetchPodcastsByIds(...).execute`, and its error needs a cast to `Throwable` for the logger. Tags come from `getTagRepository().getAllTags`. Sort writes use `setLibrarySortMode`. After adding episodes, I notify the playlist repository of the change instead of refreshing through the playlist manager. The error stream is typed as `ErrorEvent<Integer>`, `mPendingRequest` becomes a `Cancelable`, and `tuple3` becomes a `MediatorLiveData`. The existing rules stay intact. The completion callback runs on every path before an error event is posted. An empty stored result falls through to a network fetch. Saving a custom tag order still switches sorting to `USER_CUSTOM`.

Tests should pin down several things. A podcast list update should post a badge state. An episode just inside seven days counts and one just outside does not. A podcast that is live now appears in the live set. A failing badge query leaves the previous value unchanged. `loadEpisodes` should still invoke its callback before setting the error message on both the database and network failure paths. An empty database result should still reach the repository fetch and add the fetched episodes to the playlist.